The periodic background worker always reports success at once, even when sending the heartbeat, running the push-notify task, or checking election alarms fails. Failures are silently lost and never retried. The worker should finish its work before reporting, and ask to be retried when the work throws.

Right now doWork in BackgroundWorker launches a coroutine on CoroutineScopes.ioScope and returns Result.success() at once. That coroutine runs sendHeartbeat, PushNotifyTask.instance.execute() and ElectionSubscriptionHelper.checkTodayHasAlarm(), but nothing waits for it. WorkManager therefore treats the work as finished before the coroutine has finished, and any exception never reaches the result. Since this is a plain Worker, doWork already runs on a background thread. Blocking there with runBlocking is acceptable, and it keeps the change small compared with turning the class into a CoroutineWorker.

I wrap the runBlocking call in try/catch. On normal completion I return success, and on any Exception I return Result.retry(). One edge case is that an exception from the heartbeat skips the push task and the alarm check for that run. The retry covers them, but it also re-sends the heartbeat. The ioScope import is probably still needed elsewhere in the file; I should check. A test should pin down that a throwing step yields retry, that normal completion yields success, and that all three steps have finished before doWork returns.